The fragment and activity base classes now use different names for their helpers: the loading indicator, color lookup, view-model setup, navigation, and the router entry point. Screens such as the add-coupon fragment still call the old names, so they no longer compile. Update them to the current base-class API so the app builds again.

In AddCouponFragment, the add flow calls showLoading(true) before viewModel.addCoupon, and onAddResult calls showLoading(false). The focus handler also colors the underline through getColorValue. Those helpers appear to be renamed in the base classes, so these calls probably no longer resolve. The sibling screens make the mapping clear. showLoading becomes setProgressVisible, goBack and finishFlow become finish, obtainViewModel and bindViewModel become initViewModel, getHostContext becomes getContext, and the ActivityRouter entry points become create. Here only the loading toggle and the color lookup need to change.

I am renaming the calls rather than adding shims that forward the old names. The other screens already move to the new API, and keeping aliases would leave two vocabularies in place. Behavior should stay the same. The fragment still hides the keyboard and shows progress before adding, still hides progress when the result arrives, and still switches the underline color on focus. I still need to check that getColor here resolves to the base helper that takes a resource id, so the colors do not change. Compiling the module is the main check, and any screen still using an old name will show up as an error.